Violation levels currently decay by counting server ticks, so a lagging or stalled server slows or pauses decay and players keep their VL longer than intended. VL should decay with real elapsed time, as the flag count already does, so penalties fade at a predictable rate.

Right now per-check VL decays as ticks pass. That is why the test has to run about 22 ticks to get from 8 down to 5. The flag count works differently: it decays against a wall-clock timestamp, lastFlagDecayMs, once more than 20 seconds have passed. Tying VL to ticks couples decay to server TPS, which is the wrong behaviour for a penalty meant to fade over time. The clean fix is to give PlayerData a wall-clock mark for the last VL decay. Each tick then applies decay in proportion to the milliseconds elapsed since that mark, instead of a fixed amount per tick. The existing flag-decay timestamp is the model to follow.

The mark has to advance on every decay so elapsed time is never counted twice. A fractional amount such as 2.5 probably has to be kept rather than lost. I also need to check how VL is shown: 8 minus 2.5 should read as Reach=5. Any tick-counting field or logic that only drove decay can probably go, but that still needs a look. The test should move the decay mark back by 1.25 s and run a single tick, which shows that decay follows elapsed time and not tick count. It should keep the existing check that the flag count drops by one after 20 seconds.